The selection action classes still take their shared mutable flag as an opaquely named holder type, I5.n_2. That type doesn't match the standard Kotlin runtime types used elsewhere, so callers and readers can't see what it is. OptionSelectionAction should take the standard boolean reference type for its sheet flag, consistent with the other listeners that share this state.

OptionSelectionAction keeps a `sheet` field and a matching constructor parameter typed as I5.n_2. In the sibling listeners that type is used as a shared boolean cell: ToggleClickListener reads and writes its `.a` field and branches on it to choose between AppHelper.buildDanPicker and buildMultiPassPicker. Those siblings are moving to kotlin.jvm.internal.Ref.BooleanRef with `.element`. OptionSelectionAction has to follow. Otherwise the same flag object can't be passed through, because OptionToggleAction, SelectionListener and ToggleClickListener all hand one instance around.

I'm changing only the field type, the constructor parameter, and the Ref import here. The class already uses Function0, Function1 and Intrinsics from kotlin, so nothing else in the visible header needs touching. Any place that constructs OptionSelectionAction, and any code in this class that reads the flag's old field name, still needs a check so it passes or uses a BooleanRef. A test should confirm that toggling a value updates the selected set, strips excluded ids, and leaves the shared flag's state unchanged.